In CaptureThread, the value handed to the capture callback is called "result" and "captureResult", yet its type is CaptureToken and the callback interface's Javadoc calls it the capture token. The names should match the type, so that readers stop assuming it holds a finished capture outcome.

CaptureThread stores the CaptureToken it receives in startCapture in a field named captureResult. The parameter is named result, and the field Javadoc says "Instance of captureResult". In run, when callback is non-null and running is still true, that field goes to callback.onCapture(context, captureResult). The object is a token passed through to the callback, not a result the thread produces. The mismatch is purely one of naming. I will rename the field and parameter to token and fix the Javadoc, changing no behaviour. That means keeping the this.token assignment, the single start() call and the running flag handling as they are.

With the parameter called token, the field has to be assigned as this.token so it is not shadowed. The CaptureCallback interface should rename its onCapture parameter and @param to token too, for consistency. Parameter names do not affect implementors, but any that copy the old name may be worth a look. No new test is needed. A callback test should still pin down that the same token object reaches onCapture.